The Front button in the tips browser never works. After going Back in either WebView, pressing Front still shows the "unable to detect any usage of the back button" toast and loads nothing. Users expect Front to return them to the page they just left.

Right now the Back handler calls goBack() first and reads getUrl() afterwards. It does this for jelly_bean_plus_WebView and for jelly_bean_WebView. Since goBack() only starts the navigation, the URL stored in url_before_back is read while the back load is still pending. Which page it gets is unreliable, and it is not clearly the page being left. On top of that, WebView_has_gone_back() is hard-coded to return false, so the Front path probably always falls through to the toast. I'll read getUrl() before calling goBack() in both branches. Then the stored URL is the page being left. I'll also make WebView_has_gone_back() return why_you_bully_me > 0, so it reflects whether a back step has been recorded.

One click can still record two entries, because both WebViews are checked. The Front logic that consumes url_before_back and decrements the count still needs a look. It has to index the array consistently with this ordering.

Tests should cover three things:
- After following a link and pressing Back, the WebView shows the earlier URL, and Front loads the page that was left.
- Front with no prior Back shows the toast and loads nothing new.
- With api_version set to 16, the same Back-then-Front flow works on the old WebView.